HandwritingHomeworkActivity still uses the old event bus accessor (the unclear c.a.a.d_2 calls) and the old request-callback method names. Those no longer line up with the rest of the app, which is moving to greenrobot's EventBus and a renamed RequestCallback with a renamed request-type getter. The activity needs to keep compiling and behave as before: close and sync events still get posted, and the submit-success flow still works.

Right now the activity posts CloseEvent from the dialog click, and SyncEvent when the response code is 2, through c.a.a.d_2.a().d(obj). It also overrides onRequestResult and onRequestError, and in the success path it switches on req.getRequestType(). Sibling activities such as VideoActivity and StudyGuideActivity are being moved to EventBus.getDefault().post/register, onSuccess/onFailure and request.getType(). So this class has to follow, or it stops compiling against the updated RequestCallback and Request. I use the fully qualified de.greenrobot.event.EventBus in place, the same way VideoActivity does, rather than adding an import. That keeps the edit local.

The logic stays as it is. Types 176 and 236 still call showSubmitSuccess, and a failure still hides the loading dialog and toasts the message. One thing to check is whether getType() returns the same values that getRequestType() used to, because the switch cases depend on that. A test should confirm that submitting with type 176 or 236 shows the success view, and that code 2 posts a SyncEvent that subscribers still receive.